The session class is littered with casts that do nothing: agents are cast to AQjmsAgent before reading their name, address and protocol, the text message is cast to TextMessage on return, the result of getDBConnection is cast to Connection, the register statement is cast to OracleCallableStatement, and newly created temporary destinations are cast to Topic or Queue. These hide the real types, trigger redundant-cast warnings, and make later type changes harder to follow. I want them gone, with no change to behaviour, method signatures or the exceptions thrown.

Across the session class the same pattern keeps appearing. In the subscriber-creation paths, the unsubscribe path and the subscriber-existence check, the agent is cast to AQjmsAgent three times in a row just to call getName, getAddress and getProtocol. In getDurableSubscriber the local agent is declared AQjmsAgent directly, and the other methods probably receive it with that type too. Elsewhere the code casts getDBConnection() to Connection, getRegisterStmt() to OracleCallableStatement, and casts txtmsg to TextMessage before returning it from createTextMessage. None of these casts narrows anything; each repeats a type the expression already has, or at least one it already satisfies.

What is wrong is readability and warning noise, not runtime behaviour. A cast to the static type compiles to nothing useful, but it tells a reader "this might be something else", which is false here and makes the agent-handling blocks look like they deal with a looser interface than they do. The compiler and IDE flag every one, which buries warnings that matter. The fix is to drop each redundant cast and leave the surrounding expression as it is.

I am only removing casts that widen or repeat, never ones that narrow. The casts from topic to AQjmsDestination before getCompleteName stay, because that is a real downcast from the JMS interface. Likewise, in the temporary-destination code I drop the (Topic) and (Queue) casts on the createTopic and createQueue results but keep the (AQjmsDestination) cast on the next line that assigns adest, since that one narrows. I considered retyping temptotopic and tempque as AQjmsDestination to remove the second cast too, but that alters local declarations for no gain and is outside a pure cast cleanup.

The edge I must watch is overload resolution. Removing a cast on an argument can change which overload is chosen if the argument's static type differs from the cast target. The call checkSubscriberExists((Topic)topic, agent) is the relevant one; I should confirm that topic is already declared as Topic in getDurableSubscriber and that no other checkSubscriberExists overload would become a better match once the cast is gone. For return statements and assignments there is no such risk: createTextMessage returns TextMessage and txtmsg must already be assignable to it, and reg_stmt and conn/ourConn must already accept the returned types. If any of these declared types turned out to be broader than I think, the compiler will tell me immediately.

Nothing outside this class needs to change. Signatures stay identical, so callers are unaffected, and the trace calls and exception handling around each site are untouched. The metadata lookup that returns the queue owner still calls getMetaData and getUserName on the same connection, just without the cast in between.

For tests, the point is that behaviour is pinned, not altered. The existing suite around durable subscribers should pass unchanged: creating a durable subscriber with an AQjmsAgent, unsubscribing, and getDurableSubscriber returning null for a subscriber not in the database. createTextMessage should still return a usable TextMessage, temporary topic and queue creation should still yield AQjmsDestination instances, and register should still bind the queue owner in upper case. A clean compile with the redundant-cast warnings gone for these sites is the other concrete check.